In full-screen playback, the two footer parts of the video player, one showing controls and the other showing video info, are built by helper functions that receive a frozen copy of the UI state. The footer should follow the player's live UI state directly, in the same style as the rest of the player screen's content. Both parts must still show and hide together.

Right now the lambda collects `fragment.viewModel.uiState` with `collectAsStateWithLifecycle` through a `by` delegate. It then hands the unwrapped value to `fullScreenFooterFirstContent(fragment, mod, uiState)` and `fullScreenFooterSecondContent(mod, uiState)`, each inside its own `AnimatedVisibility` gated on `currentPLayingItem != null`. Because each helper gets a snapshot, every `uiState` change recomposes the whole lambda so the footer can see the new value. The player screen is also moving its effects to small objects that are handed `State` holders, as `rememberUpdatedState(state)` does for the list scroller.

I will keep the `State` returned by `collectAsStateWithLifecycle` in its own val and still delegate `uiState` from it. The parent's visibility checks stay as they are. The holder goes to two footer content objects, which are invoked with the `AnimatedVisibilityScope` receiver so they can use the animation scope. They read `.value` themselves, which probably narrows recomposition to the footer parts.

While a part animates out, `currentPLayingItem` is already null, so the content must handle a null item, as it probably had to before. The old helper functions probably need removing or rerouting.

Tests should pin down three things: both footer parts update when `uiState` changes, both hide when `currentPLayingItem` becomes null, and nothing is drawn while `isReachSpotlightPlayer` is true.